Logging across the app is split between the old `log.Logger` class (and a `com.brivaro.garvetia.log.Logger` variant) and the app's own `app.log.ToastLog`. Calls should go through one logging facade so behaviour and output stay consistent and the old dependency can be dropped.

In `SmartLockAlarmCreator.createSmartLockAlarmInfo`, a null `SmartLockAlarmInfo` is reported through `Logger.debug` with an empty tag before the method sets the result to null. Other parsers, such as `JsonFavoritesInfo`, `JsonCreditsLogInfo` and `JsonDevDetailsInfo`, use the same old `Logger`, and `AppPermissionSetActivity` uses the `com.brivaro.garvetia.log.Logger` variant. That is the reason for the move: the project is standardising on `app.log.ToastLog`. This file only needs its import swapped and `Logger.debug` replaced with `ToastLog.logDebug`, keeping the same tag and message. Level mapping elsewhere is one-to-one: `debug` becomes `logDebug` and `info` becomes `logInfo`. The generic `Logger.log` in the activity becomes `logDebug`.

I keep the empty tag as it is rather than adding a TAG constant, so the output stays unchanged. The remaining `log.Logger` imports across the project still need a look before the old class can go. A test should pin down that passing a null `alarmInfo` still returns null without throwing.